In the training-jobs UI tests, the two checks that filter the teacher screen by district (阜阳市, 颍东区) repeat the same list-inspection code. Each one pulls the ListView out of list_news, counts the rows while leaving out headers and footers, and reads text_name from the first row. Only the expected name differs. This duplication should go, so that the tests read clearly and a change to how the list is inspected is made in one place.

Right now both district-filter tests end with the same three statements. They get the ListView through the PullRefreshListView found as list_news, assert that getCount minus the header and footer counts equals 1, and then compare the text_name TextView of the child at getHeaderViewsCount with a literal. The courses test expects "电商实训导师能力提升班" and the recruitments test expects "电商实训导师". Apart from that literal the blocks are the same, so a fix to the row arithmetic or to the view lookup would have to be made twice.

I'll move this into one private helper in the test class that takes the expected name. Each test then calls it after its act sequence. The navigation taps really do differ (the recruitments test also taps text_recruit), so they stay inline rather than going into the helper. What the helper checks is exactly what the tests check today. It wants exactly one data row after subtracting headers and footers, and it reads the name from the first child after the headers. It still uses getChildAt, which indexes the visible children and not the adapter positions. That behaves the same as now, because with the header rows plus a single row the item should be on screen. No other files need to change, and the tests' assertions keep their current meaning.